Section adapters reference the shared diff callback by the name SectionItemDiffCallback2, and most of the Kotlin ones alias it back to SectionItemDiffCallback on import. The numbered name and the aliasing are confusing. Every adapter should refer to the callback under one plain name.

ModuleAdapter builds its AsyncListDiffer with a SectionItemDiffCallback2 imported from app.binding.adapter. The Kotlin adapters import the same class and alias it to SectionItemDiffCallback, or in two cases to SectionDiffCallback. The code already reads as if the unnumbered name were the real one, so renaming the class and dropping the redundant aliases is cleaner than keeping the suffix and aliasing everywhere. In this Java file that means changing the import and the constructor call in the differ field. Nothing else about the differ changes: it is still created with this adapter.

The class itself is renamed in app.binding.adapter, which has to land alongside this. The two adapters aliasing to SectionDiffCallback can keep that alias, now pointing at SectionItemDiffCallback. I still need to search for any remaining SectionItemDiffCallback2 references, including in tests. A build is the main check. A light test that constructs ModuleAdapter and submits a list confirms the differ still wires up.